API level checks in WishList, and in the export and project-import helpers, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and annotate with @TargetApi(19). Readers must remember which release each number is. Please make these checks self-describing without changing behaviour.

In WishList the save button is made visible only when SDK_INT is at least 19, because PdfDocument needs that level. saveToFile carries @TargetApi(19) for the same reason. HelperExportToFile falls back to direct file writing below 19, and HelperProjectImport asks for the storage permission from 23 upward. Each of these literals is a magic number, and only the nearby comments tell the reader what it means. The framework already has named constants for these levels, so I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. @TargetApi takes a compile-time int, so the constant works there too.

Both constants equal the old literals, so each comparison keeps its exact operator and bound. Behaviour is the same on every device, including API 19 and 23 themselves. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed; the existing behaviour around these boundaries should stay unchanged.